The password-reset screens, email registration, sharing and face registration all still call the old catch-all utility class for text checks such as password strength and email format. That class is being split into focused helpers. These callers need to move over so the text validation lives in one text-oriented place and the old class can be retired. Validation behaviour must stay exactly as it is now.

In ForgotPwdEnterCodeActivity, `CommonUtils.isStrongPassword` is called twice. The `afterTextChanged` watcher uses it to decide whether to hide `msgView` and refresh the submit state. The submit path uses it to show the `txt_account_error_psd` toast and return early. Both checks need to read from the text helper instead, so I swap the import to `TextUtil` and point both calls at `TextUtil.isStrongPassword`. I also update the comment that names the strength rule so it stays accurate. The watcher's visibility logic and the submit flow stay the same.

This is a rename rather than a behaviour change, so I don't add local wrappers. I will probably need to confirm that `TextUtil.isStrongPassword` applies the same rule as before, or reset could accept passwords that registration rejects. The same move has to happen in ForgotPwdEnterEmailActivity, EmailRegisterActivity, ShareOptionFragment and FaceRegisterNameFragment, along with other callers I still need to check. Tests should pin down that weak passwords keep the message visible and block submit, and that strong ones clear it.